The friend tests log in with a push connection, but the push service started for one test keeps running into the next. Later tests then do not start from the clean, logged-out state a real logout leaves, and an old session can interfere with a new one. Each test should begin as if the previous user had logged out. The push socket should also be pointed at the test server's address the same way the other push tests do.

Right now loginWithPush starts PushService through TestSupport.runService and throws the returned service away. Nothing ever stops it. The loggedOut @Before method resets FriendCache and leaves the push side alone. The service is process-wide, so a later test can find the previous user's push connection still up. The fix I want is to keep the service from the last login in a static field. loggedOut should call onDestroy on it and clear the field, the way a logout ends the push session. I'm using @Before rather than @After because the comment already frames loggedOut as "start each test as a fresh login does after a logout". Clean-up there also handles a service left by a test that failed partway. The null check covers the first test and any test that never logs in with push.

loginWithPush also hardcodes 127.0.0.1 for SocketProtocol.serverIp. I'll resolve the test server's host name with InetAddress.getByName instead, probably matching what the group and push service tests use. That call throws a checked exception, so loginWithPush has to declare throws Exception. Its callers probably need a look to make sure they allow it. A test should pin down that a second login in a later test connects and waits for PushServer.isOnline without being disturbed by the earlier one.